When a new upload is opened on the upload channel screen, the metadata reader used to prefill album art, name and artist is never released. Each new upload leaks its native resources. The reader should always be freed once prefilling finishes, whether it succeeds or fails.

When uploadModel.getId() is 0, the screen builds a MediaMetadataRetriever, calls setDataSource with getPathMedia(), and reads the embedded album art and tags to fill the thumbnail and the name and singer inputs. An inner catch already handles extraction failures by writing "Unknown Album" and "Unknown Artist" and logging through ExceptionUtils. Nothing ever calls release() on the retriever, so its native handle lives until finalization. setDataSource itself can also throw, and that call sits outside the inner try.

I'll wrap everything after the constructor in a try/finally and call release() in the finally. That way the retriever is freed on the success path, after the inner catch has handled a failure, and when setDataSource throws. Calling release() only at the end of the happy path would miss those failure cases. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I'd have to check the project's minimum SDK first. The body stays as it is apart from indentation, so the prefill behaviour is unchanged. The else branch for existing uploads never creates a retriever and needs no change. A test should confirm that release() is called both after a normal prefill and when setDataSource throws.